The system-UI visibility listeners in the dialog factory hard-code the flag mask as the bare number 1799 and compare the SDK level against a bare 19. A reader cannot tell which system-bar behaviours that mask turns on, or which Android release the check refers to, without working it out by hand. The same magic API numbers appear in several activities. I want these written in terms the platform itself names, so the intent is readable and reviewable, while the dialogs keep exactly the same fullscreen behaviour on every Android version.

Both dialog builders attach an OnSystemUiVisibilityChangeListener to the dialog's decor view. Inside it, uiflag starts as 1799, and when SDK_INT is at least 19 it is replaced by a mask of layout-stable, layout-hide-navigation, layout-fullscreen and so on. The comment above the first listener only says that below API 19 "the raw value 1799 is used as is", which explains nothing. Working it out, 1799 is 0x707: LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1). So the pre-KitKat path is the same immersive set, with low profile standing in for immersive sticky, which does not exist before API 19.

I will spell that default out as an OR of the six named View constants and change the comment to say that low profile takes the place of immersive sticky below API 19. The same literal appears in both listeners, so both need the change. I could pull the mask into a shared field or helper, since both builders repeat it. But the KitKat branch is repeated too, and the activities already write their masks inline. Keeping it inline makes this a pure readability change with no new structure. Alongside this, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT here. The activities get the same treatment: 11 becomes HONEYCOMB, 19 becomes KITKAT, and 17 becomes JELLY_BEAN_MR1 in the web player's bootstrap check.

Named constants are inlined at compile time, so the comparisons and the mask must come out numerically identical. The only risk is mistyping a flag or dropping one. The rest of each listener, including where uiflag is applied to the dialog and the activity, probably stays untouched, and I will leave it alone.

A test should confirm that the pre-KitKat mask still equals 1799 and that each version check still switches at the same API level. On a device, both dialogs should stay fullscreen after the system bars are shown and dismissed.